In the DateUtils time-window check, the local variable holding the current time is named `to_time`, which suggests an end bound rather than "now". That makes the range comparisons hard to read. It should get a clear name, with no change in behaviour.

The method first builds three `Time` values. One is `left`, set to today at startHour. One is `right`, set to endHour and endMinute. The third holds the current millis, and it is the one named `to_time`. Every comparison of that current time is against left, right or `leftToday`. This covers the ordinary case where left comes before right, and the overnight case. In the overnight case left is moved back 24 hours, and then the code checks whether now is at or past today's left time, held in `leftToday`. Reading `to_time.after(right)` makes it sound like two bounds are being compared, which invites mistakes when someone reasons about the wrap-around branch. Renaming it to `now` fixes the readability without touching the logic.

This is a pure local rename. Nothing outside the method sees the name, so no callers need updating. I keep every comparison and the millisecond arithmetic exactly as they are. Existing tests should pass unchanged. Tests of both branches would pin the behaviour: the same-day window and the window that crosses midnight.